The helper for opening the app's mobile SharedPreferences is called as a plain function that takes the Context as its first argument. Everywhere else, preferences are opened from the Context itself, as with getSharedPreferences. The guest-mode code and the DB auto-update scheduler read awkwardly next to that, and the two styles invite mistakes. I want mobileSharedPreferences called on the Context, with the same file names and modes it has now. Guest mode must keep its exact behaviour: which files are read, cleared or partly written, and how a failed read counts as not guest.

Right now GuestMode reaches every preferences file through mobileSharedPreferences(context, name, Context.MODE_PRIVATE). It does this in six places. The guest check reads KEY_GUEST from PREF, and any exception there counts as false. startGuest opens PREF and chains clear() with the guest flag, the cache and download markers. It also clears "continue_live" and "continue_sync_state", and writes only the last_guest_open timestamp into "public_m3u_cache". The exit path flips only KEY_GUEST back to false. Each call sits in its own try/catch, so a failure in one does not stop the others. None of this logic needs to change. The only problem is the call form.

I am moving the helper to a Context receiver so callers write context.mobileSharedPreferences(name, mode), the same way they already write getSharedPreferences. I could keep the old free function next to the extension as a bridge. I would rather not: two entry points for the same store tend to drift, and the point is one obvious way to open these files. So every caller moves in the same step. MobileDbAutoUpdateScheduler moves too, calling it on its applicationContext. The helper's own declaration, and any callers I have not yet converted, still need a look so the build does not break on a leftover two-argument call.

The edge cases are about keeping behaviour exactly the same. The receiver must be the same Context that was passed before, not quietly swapped for applicationContext, and the name and mode arguments must stay in the same order. A test should pin down four things: the guest check returns false when the read throws; startGuest leaves only its own keys in PREF and empties the two continue files; "public_m3u_cache" keeps its other entries; and leaving guest mode keeps the cache values that startGuest wrote.